The board-size setup divides the usable height and width by bare 17 and 25, the row and column counts of the drawable grid. These numbers sit unnamed beside other code that uses the same grid, so they can drift apart. Name them once and use the shared names.

Right now the board layout code sets PaintUtils.mRow_Height to board_height / 17.f and PaintUtils.mColumn_Width to board_width / 25.f. It then takes 6/5 of the smaller of the two as mDiameter. The comment above explains that the grid is 17 rows by 25 columns, but the code itself only has the literals. Other places in the project hard-code related board facts the same way: 121 as the piece count and 2 and 5 as matrix indexes. Those are being replaced with named constants too. I want row and column counts to live in PaintUtils, next to the sizes they produce, as BOARD_ROWS and BOARD_COLUMNS.

One edge case matters. The current divisors are float literals, so the division is floating point. The new constants must be floats, or at least the expression must stay float. If they are plain ints and board_height is an int, the row height would be truncated. A check should confirm that a 340 px height still gives 20 px rows and a 24 px diameter when rows are the smaller dimension. Any other places using 17 or 25 for the grid probably still need a look.